The block entity and menu registration code is cluttered with explicit array wrapping and redundant casts, including a raw type cast in the block entity constructor. Clean these call sites up so the generics and varargs carry the types, with behaviour unchanged.

In ModBlockEntities, the computer block entity type is built by passing ComputerBlockEntity::new plus an explicit new Block[] holding ModBlocks.COMPUTER_BLOCK.get(). The builder method m_155273_ probably takes the valid blocks as varargs, so the array wrapper is only noise. Passing the block directly yields the same single-element array, so the set of valid blocks stays the same. Once the wrapper goes, the Block import has no use left and goes with it. I keep the unclear method names m_155273_ and m_58966_, and the null argument, exactly as they are.

The same cleanup belongs in the two files that use these registries. The ComputerBlockEntity constructor casts COMPUTER_BLOCK_ENTITY.get() to a raw BlockEntityType. ComputerMenu casts COMPUTER_MENU.get() to MenuType<?>. If the registry objects are typed properly, both casts are redundant, and dropping them also drops the BlockEntityType and MenuType imports. A compile is the main check. A quick in-game placement of the computer block and opening its menu should confirm nothing regressed.